On HP-UX, the check for whether WebLogic Server is running lists processes without full command lines. It can therefore miss a running server, which the AIX path already avoids. Separately, a helper script that IsWLSRunning writes can be used before its permissions have been applied. Both problems should be fixed so the check is reliable on HP-UX and the script is executable when it is run.

IsWLSRunning picks a PS command per OS. AIX uses "/usr/bin/ps -ef", but HP-UX uses bare "/usr/bin/ps". Bare ps shows only the current user's processes on a terminal, and it shows no full arguments. Any match against the WebLogic server's command line will probably fail on HP-UX. I'm making HP-UX use "-ef" like AIX rather than adding a separate parse path, since the downstream matching already handles the AIX output. How the output is split into fields still needs a look, to confirm the -ef column layout is what it expects.

In writeScript, the chmod 750 is launched with Runtime.exec and never waited on. The caller can go on to execute the script before the mode change lands. Calling waitFor() on that process fixes the race. It means writeScript must also declare InterruptedException, and every caller has to handle or propagate it. A test on a Unix-like host should check the file is executable as soon as writeScript returns.